The list-row example's start command opens ListRowExampleActivity, prints its rows and performs one row click. It stops there, so nobody running the example sees what tapping a link row actually opens. I want the run to go on and tap the "Impressum" row. It should then open the web screen that the tap launches and print that screen's toolbar title, the URL it loads and the page's headline. If the page is not being served, the run should say so rather than fail. This shows the whole path from row tap to web page in one command.

Today ListRowExampleStart builds ListRowExampleActivity, prints the RecyclerView's rows, clicks the first clickable view and idles the main looper. Under Robolectric a click that starts another activity only records an intent; nothing further is launched. So the example never reaches KikWebViewActivity, even though the "Impressum" row leads there. After the existing click I call a new helper, openWebPage. It finds the laid-out child whose views include a TextView reading exactly "Impressum" and returns quietly if there is none. It then clicks that row's first view with a click listener and takes shadowOf(activity).nextStartedActivity, again returning if no intent was recorded.

Rather than checking the intent's extras myself, I build KikWebViewActivity from that same intent. That makes the screen's own parsing decide what is shown, which is what a user would see. I pull the URL from the ShadowWebView of the single KikWebViewFragment via lastLoadedUrl. The title comes from the toolbar's framework Toolbar under com.tickaroo.kickerlib.core.R.id.toolbar, matching what the new KikWebViewActivityTest asserts.

Robolectric's WebView renders nothing, so I fetch the URL with URL.readText and print the first <h1> contents, or the whole body if there is none. The page is meant to come from a server that build/start-example.sh starts. If it is down, the IOException is caught and printed as "not served" so the run still finishes. The helper relies on single() finding exactly one fragment, and it only finds the row if it is currently laid out. Both are acceptable for a demo. The behaviour itself is pinned down by KikWebViewActivityTest, not by this start command.